The log collector's AndroidUtil keeps its own copy of the network-connectivity checks, built on ConnectivityManager and NetworkInfo. This duplicates the app's shared network utility. The connected and Wi-Fi checks should come from one place so the log collector and the rest of the app always agree on network state.

Right now isNetworkConnected and isWifiConnected in AndroidUtil both go through a private getActiveNetwork helper. That helper asks ConnectivityManager for the active NetworkInfo. The checks then test isConnected, and for Wi-Fi also compare getType against TYPE_WIFI. The app already has com.cyvolio.xlgameass.utils.NetworkUtil with methods of the same names, so keeping two implementations risks them drifting apart. The shared one also probably uses the non-deprecated NetworkCapabilities path, though I need to confirm that in NetworkUtil itself.

I'll keep the public AndroidUtil signatures and have each method delegate to NetworkUtil. That way existing log collector callers don't change. The alternative is repointing every caller at NetworkUtil, which touches more files for no gain. getActiveNetwork becomes dead code, so I'll drop it along with the ConnectivityManager and NetworkInfo imports. The directory helper stays as it is. I still need to check that NetworkUtil handles a null ConnectivityManager the way the old code did and that the module dependency exists. A test should confirm both checks return false with no active network, and that the Wi-Fi check returns false on a non-Wi-Fi connection.